The chat list in the live room still reads the logged-in user from `AppGlobals.userBase`. Other parts of the app, such as the live hall and the order and PK screens, have moved or are moving to `AppGlobals.currentUser`. When two names hold the same session, they can drift apart. The chat list could then treat someone as logged out, or show the wrong self-identity: a stealth level-up nickname, "我" as a gift recipient, or the user-card role.

The chat list should use the same current-user source as the rest of the app, with no change in visible behaviour.

Today the chat adapter reads the session user through `AppGlobals.userBase` in every place that needs one. The stealth level-up branch compares the message uid with the user's uid, so the user sees their own nickname and everyone else sees "神秘人". `getDisplayNickname` passes the user's nickname into `AppUtils.getShowNickname`. The user-card code picks role codes from whether the user is the room's artist and from `getManagerLevel()`. `showCurrencyDialog` shows "我" when the recipient is the user. `UserClickListener` and the room-jump span guard on login, and the case-2 branch sends a logged-out user to `AppUtils.toLogin`.

The trouble is the name, not the logic. Elsewhere the same user object is reached as `AppGlobals.currentUser`: the live hall already uses it, the PK fragment is leaving `AppData.user`, and the order listener is leaving `AppGlobals.mUser`. If `userBase` is a separate field, it only stays correct while whatever sets `currentUser` also keeps it in step. That is fragile, and it is probably why this adapter is being moved now. I plan to check where `userBase` is assigned. If nothing else reads it after this file moves, it can likely go away.

I'm changing only the accessor and keeping every condition as it is. I considered pulling the user into a local at the top of each method or adding a helper such as "is this uid me". That would touch more logic than I want to in a pass that is meant to keep behaviour the same. `getDisplayNickname` already uses a local `UserBase`, so only its source changes. I'll also update the comment above the user-card code so it names the field that is actually read.

Null handling needs care because the change must not alter it. Most call sites check for null first: the stealth branch, `showCurrencyDialog`, `UserClickListener.onClick`, the span's `onClick`, and the case-2 login redirect. The user-card method dereferences `currentUser` directly and relies on `UserClickListener` having checked login already, as its comment says. I'll leave that as it is. I also need to confirm that every caller of it still goes through a login check. Uid comparisons stay as they are: string concatenation for the stealth check, and `==` between uids in the card, currency and click paths.

Other files need to move in the same pass. Any remaining reader of `AppGlobals.userBase`, `AppData.user` or `AppGlobals.mUser` would keep the old name alive. I'll search the project for all three and move each to `currentUser`. Where a caller now gets a different type than before, it will need a conversion. The live hall, for example, now wraps the uid with `String.valueOf` before passing it to `isInsertDialogShown`.

Tests should pin down behaviour for a logged-in user and for no user. For a stealth level-up, the user's own message shows their real nickname and another user's message shows "神秘人". The currency dialog shows "我" only when the recipient uid matches the current user. The user card gets role 1 when the current user is the room's artist, and otherwise 2 or 3 depending on manager level. With no user, clicking a name shows the login toast, the room-jump span does nothing, and case 2 goes to login.